The circle-crop helper in Util, getCroppedBitmap, carries a branch for an explicit diameter that no caller seems to use: every call passes -1. The helper should crop to the bitmap's shorter side, and its comment should say so, so nobody thinks custom diameters are supported.

Right now getCroppedBitmap picks the square size from its diameter argument when that is positive. Otherwise it falls back to the smaller of the bitmap's width and height, then draws the circular crop into an ARGB_8888 bitmap of that size. As far as I can tell every caller passes -1, so only the fallback ever runs. I still want to search the call sites once more to confirm none passes a positive value. I'll set the size from the shorter side alone and rewrite the comment to say the crop follows the short side and that callers pass -1.

I'm keeping the diameter parameter rather than dropping it, so the call sites stay untouched. The catch is that a positive diameter will now be silently ignored, which the comment has to make obvious. A test should use a non-square bitmap, say wider than tall, and check that the output is square with a side equal to the height, whatever value is passed as diameter.